The first-visit lambda class and its neighbours refer to Kotlin runtime types through opaque aliases such as lc0.a_2, wb0.h0_2, xb0.e0_2 and tc0.q_2. This makes the code hard to read and hard to check against the Kotlin standard library. These references should use the real kotlin.* types and functions, so the class reads as an ordinary Function0 and behaves exactly as it does today.

FirstVisitLambda selects a body by index. Index 0 builds a LinkedHashMap from FirstVisitState.items, falling back to an empty collection when items is null and clamping the capacity to at least 16. Index 1 takes the first element of an ArrayList and reads its classifier. The default case sets the fragment view model's booleanState to false and returns the unit value. Each of these goes through a short alias: lc0.a_2 as the interface, xb0.e0_2.a as the empty list, xb0.n0_2.a with xb0.u_2.o for the capacity, tc0.q_2.a() for the classifier, and h0_2.a for the unit. From how they are used, they are probably EmptyList, mapCapacity, collectionSizeOrDefault, KType.getClassifier and Unit. I want the class to implement kotlin.jvm.functions.Function0 and to call those names directly, and then drop the wb0.h0_2 import.

Other classes take these lambdas through lc0.a_2, lc0.l_2 and lc0.p_2 fields, for example ItemListContent2's onItemClick and JobAlertComposableLambda's callbacks. Every implementer and caller therefore has to move to the same interfaces together, or the casts and assignments stop compiling. That is why I rename across files rather than add adapters. Behaviour must stay the same. A test should pin down three things: the null-items fallback with the 16 minimum capacity, index 1 throwing on an empty list and a class cast error on a mismatched target, and the default case setting booleanState to false and returning Unit.INSTANCE.